In the chat screen, the array that holds one script entry's messages has the cryptic name `messageC`. That makes the reveal logic harder to read and maintain. It should get a name that says it holds one conversation's messages, and the chat's behaviour must not change.

Today ChatActivity takes `lines[stepIndex]` (after wrapping `stepIndex` by `lines.length`) and splits it on '#' into `messageC`. If that array has more elements than `revealedCount`, it adds a ChatMessage whose colour alternates between green and yellow by `revealedCount % colors.length`. It then scrolls to `revealedCount` and notifies the adapter. The name `messageC` is unclear, and the comment already describes each entry as "one conversation", so `conversation` fits. Other files are getting similar cleanups, such as `email` becoming `name` in the name validator.

This is a pure rename of a local variable, so only its three uses in this method change. The split, the bounds check, the colour choice and the existing comment about trailing empty strings being dropped all stay as they are. A test should pin that behaviour down. An entry like "a#b#" should still reveal exactly two messages, coloured green then yellow, and nothing is added once `revealedCount` reaches the array length.